In the iOS fonts screen, scrolling to load more fonts adds entries to the list, but the new fonts never show up on screen until something else forces a refresh. Each page of fonts that loads should appear right away, so users can keep scrolling through them.

The pagination method appends up to the next batch of fonts from the full list into displayedFonts, advancing loadedFontCount, and sets allFontsLoaded once the end is reached. It then posts a delayed runnable that hides the footer spinner. Nothing tells fontsAdapter that its backing list grew, so the RecyclerView keeps its old item count and the appended fonts stay invisible. I'll record displayedFonts.size() before any branch runs and, after the branches finish, call notifyItemRangeInserted from that start position for the difference in size.

I prefer a ranged insert over notifyDataSetChanged because the existing rows are untouched, which avoids rebinding them and keeps scroll position and animations smooth. The count can be zero, for example on the final call that only sets allFontsLoaded, and that is harmless. A test should load 26 fonts and check that the adapter's item count follows 10, 20, 26 after each call.